The shorts test taps "@UP主8" and only checks that the creator's page shows its own name and its videos ("街角城市", "森林咖啡"). It never checks that the page leaves out videos by other creators. A page that lists every video would still pass. The test should catch that.

Right now the test taps "@UP主8", waits for "粉絲", and asserts that the screen texts contain "UP主8", "街角城市" and "森林咖啡". Then it taps "森林咖啡" and expects VideoActivity to start. Every check is a presence check. So if the uploader page ignored the uploader and showed the whole feed, the test would still go green. The missing piece is a negative check.

I'll assert with assertFalse that "夜晚列車" is not in Host.texts(). This needs the org.junit.Assert.assertFalse import. I'm assuming "夜晚列車" belongs to another uploader in the stub data, which I still need to confirm. I could compute the excluded titles from the stub JSON, the way the new discover test does. But a single known title keeps this test short and readable. One edge case: the absence check has to come after the await on "粉絲". Otherwise a half-loaded screen could pass it for the wrong reason.